The article ads on the top screen are built without the ad-targeting parameters that the menstrual self-check flow already carries. The ad requests are therefore untargeted. Both paths that show article ads should pass those parameters through, so that the ads get the same targeting as the rest of the flow.

In TopScreenConsumer, two branches build a hopeSettings object from the menstrual self-check params. Each copies cyclePhase, cycleInfo and the articleAdList into it, then calls showArticleAds on TopFragment. The params object already holds dfpParams, but neither branch copies them over. Whatever renders the article ads from those settings probably never sees the targeting data. The fix is to copy dfpParams from the params object into the settings in both branches, the same way cycleInfo is copied. Passing them as a separate argument to showArticleAds would split the ad inputs across two places for no gain.

This depends on the settings type having a dfpParams field, and on the fragment or ad loader actually reading it. Both still need a look. If dfpParams can be null, the consumer should handle that as it does today. A test should check that both branches hand showArticleAds a settings object whose dfpParams matches the one in the input params.